The generated Realm proxy classes, including the one for DownloadedElumModel, reach into the row through short, unclear method names such as l, a, b and f. These do not match the descriptive accessors that the Row type exposes, so the proxies no longer line up with the row API the rest of the persistence layer uses, and the app's Realm models cannot be built against it. Every model proxy should read and write its fields, null out values, reach its link lists and identify its table through the row's real accessors. What each getter, setter, hashCode and equals returns or stores must stay the same.

Right now each string getter in this proxy calls proxyState.getRealm$realm().c() and then reads its column with proxyState.getRow$realm().l(index). The string setters take one of two routes. In the default-value path they go through row.a() to get the table and call setNull or setString on it. In the normal path they call b(index) for null and setString otherwise. The manuals list is built from f(index), and hashCode and equals get the table name through a().getName(). Of these, only setString and getIndex carry readable names. The rest are single letters, and what each one means can only be worked out from how it is used.

The Row these proxies are written against offers getString, getTable, setNull and getLinkList. I infer the mapping from the call sites. l always takes a column index and is returned as a String, so it is getString. a is followed by getName or by table-level setNull or setString, so it is getTable. b is the null branch of a setter, so it is setNull. f yields a LinkView, so it is getLinkList. The sibling proxies use h and g for long and boolean columns, and those map to getLong and getBoolean. So the fix is a rename at every call site. The arguments, casts, control flow and return values stay exactly as they are.

I could add a thin adapter around Row that keeps the short names and forwards to the real methods. That would make the generated-style code lean on a local shim for no gain, and the next person would meet the same unclear names again. Calling the real accessors directly is smaller and reads correctly. I am also leaving the calls on other types alone: the realm's c() and h(), and links.a() on the LinkView in the manuals setter. Those objects are not Row, and whether their names line up with their own types still needs a separate look.

Behaviour has to hold in the corners the comments point to. In the manuals setter the existing links are cleared before the null check, so passing null leaves the list empty rather than unchanged. Switching f to getLinkList must not move that clear. The getter still builds the RealmList once and caches it in manualsCache, so all callers share one list object. Null string columns still go through setNull in both the default-value path, which passes the trailing true flag, and the normal path. getString should hand back null for a null cell, the same as the old read did. hashCode and equals must still compare the realm path, the table name and the row index, each in the same order.

The same rename has to reach every proxy in the project, not only this one. That includes DownloadedElumManualRealmProxy, DownloadedManualRealmRealmProxy with its getLong and getBoolean reads, ManualSuggestionRealmRealmProxy, and probably further model proxies. Any single leftover short call will keep the build broken, so after the edits I want a search across all the proxy classes for the old one-letter row calls.

A test should round-trip each string field of a managed DownloadedElumModel through its setter and getter, once with a value and once with null, and check that null comes back as null. It should also show that setting manuals to null leaves the list empty, and that getManuals returns the same instance on repeated calls. Two proxies over the same row should be equal with equal hash codes, and proxies over different rows should not be equal. The other proxies need the same round-trip checks, plus the long and boolean reads in DownloadedManualRealmRealmProxy.